The project does not compile because of errors in DaggerAppComponent. One factory method for PlainLogRepository is declared where it clashes with existing code, and injectMyAccountFragment is never closed. That leaves inject(ComposeFragment) nested inside it. The build needs to succeed again, with injection behaving as before.

The method just above plainLogRepository() ends with the same trailing configuration argument. That suggests it builds the same repository from the same providers: apiLogsConfigurationProvider, logsDatabaseProvider, the ApiLogsModule client, the executor and the shared preferences. A second plainLogRepository() with the same signature is a duplicate-method error. Before I drop it, I still need to check that the earlier method has the same name and wiring, so callers keep resolving to a working factory. I'd rather remove the extra copy than rename it, because nothing should need two paths to the same object. Further down, injectMyAccountFragment has no closing brace. As a result, inject(ComposeFragment) sits inside it and has no @Override.

I close the MyAccountFragment method right after its call to MyAccountFragmentMembersInjector.injectDependency. Then I give inject(ComposeFragment) its own @Override and leave its empty body alone. Other files need similar fixes: there is a duplicated R import, and DataBinderMapperImpl declares the sKeys field twice. A test should pin down that the component builds, that MyAccountFragment still receives the tracker from trackerProvider, and that injecting a ComposeFragment does not throw.